The view binding for the recharge history screen keeps the back button in a field whose name is a hex-like number, view7f090575. Nobody reading the class can tell which view it holds or why it is kept. Rename it so it says what it refers to, keep behaviour the same, and match the naming used in the other binding classes.

RechargeHistoryAct_ViewBinding looks up title_left_iv, casts it into target.backIv, and keeps a reference in view7f090575. That field exists only so unbind can set the click listener back to null and then drop the reference. Because the name says nothing about the view, a reader has to trace back to the findRequiredView call to learn it is the back button. I am giving the AboutActivity binding the same treatment, and its back button field becomes backIvView. Using that same name here keeps the classes consistent, since the back button field in both follows the pattern of target field plus "View".

This is a pure rename. The field is private and used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together. The lookup, the DebouncingOnClickListener, and the nulling of refreshLayout and noRecordTv stay as they are. A test only needs to confirm that clicking the back button still calls onClickListener before unbind, and that unbind clears the listener without errors.